The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order differs from the rest of the API. Readers cannot tell what the call does. Every binding should use a descriptive lookup call that takes the root view first and the id second, so the generated code reads naturally.

Right now `bind` in `FragmentDynamicMessageListBinding` calls `ViewBindings.a(R.id.pullrefresh, rootView)` and then does the same for `rv_dynamic_message`. It sets `id` before each lookup and breaks out of `missingId` when the result is null, so the error can name the missing view. The single-letter `a` says nothing about what it does. It also takes the id before the view, which is backwards from how a lookup is usually read. I'm switching to `ViewBindings.findChildViewById(rootView, id)`, keeping the same ids, the same order and the same null checks. Only the call itself changes. This file assigns to `SmartRefreshLayout` and `RecyclerView` without a cast, so the new method probably needs to be generic over the returned view type. I still need to check its signature.

The same rename has to go through every binding class: visitor log, search, user dynamic, room invite, room gift list, room record and the others. Some of these pass literal ids and some pass `id`, but both work, because `id` is assigned just before each lookup. Any remaining callers of `a` need a look so that none are left behind. A test should inflate a layout that is missing one child and check that the thrown message names that child's resource. A second test should check that a complete layout binds every field.